The test-support code has several hand-written copies of the same helper for calling the local server. Setting up the app, registering a passenger, logging in a driver and making driver trip calls each open an HTTP connection, write a body, check for a 200 and read the answer in slightly different ways. Error messages differ: some include the response body and some don't. Access tokens are pulled out of JSON with a regex. I want all test code to talk to the local server through one helper, so that failures read the same everywhere and fixes happen in one place.

Today the app-setup class has its own private `call(path, token, contentType, body)`, which always sends a POST to `server().url() + path`. It throws an AssertionError carrying only the path and status code when the status isn't 200, and otherwise returns the body as a string. It also has its own `encode`. When a card is wanted, it logs the new phone in with `grant_type=digits`, pulls `access_token` out with a regex, and posts `CreateCard` with that bearer token. `DriverSide` carries a near-copy of `call` that does put the error body in the message. `SignedInMain.newPassenger` does the whole connection by hand and declares `IOException` for it. `PassengerSide` already has a `call(method, path, token, contentType, body)` that returns a `JsonNode`, plus an `encode`, but both are private. The regex extraction is fragile: `.*` without DOTALL won't span line breaks, and it silently yields the whole body if the field is missing.

The natural fix is to make `PassengerSide.call` and `encode` package-visible and route everything through them. I'm not writing a new shared utility class, because `PassengerSide` already has the most complete version, with method choice and JSON parsing. For the card path I'd rather use `new PassengerSide(phone).post(...)` than repeat the digits login here. That constructor probably performs the same login for that phone, and I need to check that it does, with the same provider and authorization header. `DriverSide` can read the token with `.get("access_token").asText()`. Its public `post` goes away, and `trip` calls the shared helper directly. Any other callers of `DriverSide.post` need a look before I drop it. `newPassenger` no longer needs `throws IOException`, and its callers may then have redundant throws clauses.

There are some edge cases. The shared helper parses answers as JSON, so endpoints whose result I ignore, like `CreateDigitsAccount` and `PassengerRegistration/Create`, must still return something it can parse. Empty or plain bodies need checking there. The app-setup code used `server().url()` while `PassengerSide` uses `LocalServer.shared().url()`, and I should confirm these resolve to the same server. Whether the shared error message includes the response body, as `DriverSide`'s did, is worth confirming too. A silent regression there would make failures harder to read.

This is a pure refactor, so the existing tests that create passengers with and without cards, sign in drivers and drive trips should keep passing unchanged. Those tests are what pins the behaviour down. One test that forces a non-200 answer would show that the failure still surfaces as an AssertionError naming the path.